Logging in the app is a patchwork. This Discogs cover loader calls `Logger.tag`/`Logger.log`. Other network loaders go through `LogHolder.logger` with `logTag`/`logMessage` or `tag`/`log`. Yet other code uses `Logger.log.prefix`/`write` or `Logger.setTag(...).log(...)`. Each call site has to know which flavour it is talking to, and the output can't be routed or filtered in one place. We want every module, including this loader, to log through Timber. The existing tags and messages should be kept, so there is a single, standard way to emit and control debug output.

Right now `DiscogsArtistCoverLoader.load()` catches `SSLHandshakeException`, `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and a generic `Exception`. For each one it calls `Logger.tag(...)` and then `Logger.log(message)`, but only when the exception has a message. After the request, an unsuccessful response logs its error body under "Discogs error:", and the response code is always logged under "Discogs code: ", which prints "null" when there is no response. The control flow is fine. The issue is that `Logger` is one of several home-grown logging front ends. The sibling loaders, the Deezer album loader, the adapter and the about job each use a different API shape for the same thing.

I'm standardising on Timber across the board instead of picking one of the in-house loggers to keep. Timber already separates the tag call from the message call in the same two-step way, so each pair maps directly: `Logger.tag(x)` becomes `Timber.tag(x)`, and `Logger.log(m)` becomes `Timber.d(m)`. I'm choosing debug level because these are diagnostic traces, not user-facing errors. The only import this file needs is `timber.log.Timber`.

There is one subtlety. `Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. Since each tag is immediately followed by its `d` call, the pairing behaves as before. I'm keeping the tag strings exactly as they are, including the "exeption" spelling, so anyone grepping existing logs still finds them. The early returns, the `NetworkRequest.Builder` calls in the host and connect branches, the null fallback in the generic catch, and the `as? ArtistInfo` cast all stay unchanged.

Elsewhere, every other call site of the old loggers has to move over too. Timber also needs a tree planted at application startup, or these calls go nowhere; I still need to check where that belongs. Once nothing references `Logger` or `LogHolder`, they can probably be deleted. A test would plant a recording tree, force each exception path and a non-successful response, and assert that the expected tag and message are recorded at debug level.